When a user picks a place from one of the search screens (search, more results, street search, places nearby, recommendation search), those screens stay on the back stack. Opening a second result map also piles up on top of earlier result maps. Pressing back then walks through stale search pages and old maps. Screens need a way to ask whether a result map is already open above the root map and to clear it. They also need to close the search screens once a place is picked and to find the topmost open screen.

The activity utility class already keeps an `activities` list of the open screens in the order they were opened, and it has a helper that starts a map screen with an intent. Nothing yet uses that list to reason about the map stack or the search screens. So callers that open a result map or finish a place pick have no way to tidy up what sits beneath them. The first MapActivity in the list is the app's root map, and any later MapActivity is a result map stacked on it.

I'll add four static helpers over the same list. `isExist2Map` counts MapActivity entries and reports more than one. `clearMap2Map` skips the first MapActivity and finishes every later one. `closeSpecial` finishes any SearchActivity, MoreSearchActivity, SearchChildActivity, PlaceNearbyActivity, SearchAndHistoryActivity or RecomendSearchActivity. `getTopActivity` returns the last entry, or null when the list is empty. Both loops that finish activities iterate over a copy of the list. The finish path probably removes the activity from `activities`, so iterating the live list could throw. I'd rather finish by type here than hand-count back-stack depth or use intent flags. The search screens can be nested at varying depths, and clearing the top of the task would also take the root map.

Edge cases: with zero or one map, `clearMap2Map` does nothing and `isExist2Map` is false. The "root" map is simply the first MapActivity in the list, so I should check that this stays true if the root is ever recreated. The callers in the map and search screens still need to call these helpers. A test should pin down that the root map survives `clearMap2Map`, that `closeSpecial` leaves non-search screens alone, and that `getTopActivity` is null on an empty list.